On the space screen, pressing Enter in the search box should record a "Search" click, hide the keyboard and search spaces, folders and files for the typed text. The key listener currently refers to fragment members that probably do not exist under those names, so this path is broken.

When the key code is 66 and the action is ACTION_DOWN, the listener casts its fragment to SpaceFragment. It then calls SpaceFragment.reportClickEvent("Search"), stores etSearch's text in searchKeyword, and hides the keyboard through f.imm. Finally it passes the keyword to the search methods of spaceListViewModel, spaceFolderViewModel and spaceFileViewModel. SpaceFragment probably exposes the click reporter as reportClick and the input method manager as a nullable inputMethodManager, so reportClickEvent and imm do not resolve. I will rename both calls to match the fragment rather than add aliases on the fragment for one caller. That still needs a check against SpaceFragment.

Because inputMethodManager is nullable, I will use a safe call. If the manager is missing, the keyboard stays open, but the keyword is still stored and all three searches still run. The rest of the flow and the Enter/ACTION_DOWN condition stay the same. A test should send an Enter ACTION_DOWN and confirm three things: "Search" is reported, searchKeyword equals the field's text, and each view model's search receives it. It should also confirm that a null manager does not crash.